The call list screen no longer builds against the current layout bindings and shared APIs. Its layout's view IDs have been renamed, the generated binding for the screen is a different class, the GPS view model exposes its status and its enable check under new names, and the cancel-reservation dialog now expects a callback. The screen should compile again and behave as before. The empty state should appear for an empty list, the location snackbar should anchor correctly, and the GPS and cancelled-call dialogs should still open from the card and snackbar actions.

Right now `CallListFragment` reaches every view through the base class's `viewBinding`. It uses `viewBinding.viewModel`, `recentListView`, `listView`, `emptyView`, `emptyIcon`, `headerLayout` and `contentRoot`. It reads GPS state from `getGpsViewModel().gpsStatusLiveData.value` and asks for location with `requestGpsPermission(requireActivity())`. It also calls `DialogUtils.showCancelReservationDialog(requireContext())` with no other argument. All of these depend on APIs that have moved. The binding generated for this screen's layout is now `CallListBinding2`. The empty-state container and the snackbar root carry new IDs. The GPS view model exposes `status` and `checkGpsEnabled`, and the dialog helper takes a trailing lambda. Other screens are being brought in line the same way: `SettingFragment` switches to `setViewModel(...)` and renamed IDs, and `LateCallDialog` moves to getter methods and `binding`.

I don't want to change what the base class hands out, because other fragments rely on it. So I'll add a private computed property, `listBinding`, that casts `viewBinding` to `CallListBinding2`, and route view access through it. The cast runs on every access, but that costs nothing, and it keeps the fragment the only place that knows its concrete binding type. `getLayoutId()` still returns `R.layout.view_calllist`. I still need to confirm that this layout is the one that generates `CallListBinding2`. If it isn't, the cast fails at runtime on the first access in `onViewCreated`, and a successful compile won't catch that.

For the view model variable I'll call `listBinding.setViewModel(callListViewModel)` rather than assigning a property. That matches what `SettingFragment` now does with its binding. `lifecycleOwner` is defined on the general binding type, so it can stay on `viewBinding`. The renamed views map over one for one. The empty toggle in `observeCallList` moves to `bottomLayout`, which should probably hold the empty-state content. The snackbar anchor in the location prompt moves to `coordinatorLayout`. Anchoring to a coordinator is probably what the snackbar wants anyway. `recentListView`, `listView`, `emptyIcon` and `headerLayout` keep their names and only change which binding reference reaches them. `smoothScrollTo` needs the same switch for `listView`.

On the GPS side, `onResume` reads `status.value` and still starts the snackbar check only when `gpsAlarmActiveYn == true`, so a null status still starts no watch. Both GPS dialog callbacks switch to `checkGpsEnabled(requireActivity())`: the one on the card click and the one on the snackbar's "켜기" action. I should read that method before relying on it. Its name suggests a check rather than a request, and if it doesn't prompt the user, tapping the dialog would quietly do less than before. The cancelled-reservation branch passes an empty lambda. Nothing happened after that dialog before, so this keeps behaviour, and I'm not adding a refresh or close action that no one asked for.

Other callers of the old GPS names and of the one-argument dialog helper will break the same way. They probably live in other fragments and activities and need the same update. The new `AllCallListActivity`, which the header click opens, already builds on `CallListBinding` with `setViewModel`, so it looks aligned.

A test should check several things. The view inflated with `view_calllist` binds as `CallListBinding2` without a cast failure. An empty list from `callListLiveData` shows `bottomLayout`, and a non-empty list hides it. Tapping a removed card opens the cancel dialog, and dismissing it does nothing further. The location snackbar attaches under `coordinatorLayout` when the alarm is active, and none appears when the status is null or the alarm is off.